The scripted app driver cannot exercise the app lock. The emulated device has no fingerprint enrolled, so the lock's biometric path is unavailable. When an authentication prompt does open, a script cannot answer it. There is also no way to close the app and start it again to see whether it comes back locked. The report also does not say whether the main window is marked to block screenshots.

I want scripts to be able to:
- answer the prompt with the right finger, or with a wrong one until locked out;
- restart the app;
- see screenshot blocking in the report.

This would let the whole lock flow be walked through and checked.

Today the harness's setUp pauses the choreographer, grants the overlay and notification permissions and prepares SharedFiles, then the argument loop drives the app with commands like --view, --password, --click, --type, --open and --due. After each step, report prints the screen texts, content descriptions, whether the detail is open and the stored documents, then writes a screenshot. None of it touches authentication. Robolectric's BiometricManager shadow probably reports that the device cannot authenticate unless told otherwise, so the app lock likely cannot be turned on or prompted at all.

So setUp first needs to mark the device as having an enrolled fingerprint. I do this through ShadowBiometricManager.setCanAuthenticate(true) on the system service, before any activity starts.

For answering the prompt, I could click through the system dialog. But Robolectric does not render a real BiometricPrompt UI, so I use ShadowBiometricPrompt's static helpers instead.

The new auth command takes a value. "ok" calls authenticateCurrentSessionSuccessfully. Any other value models a wrong finger: one failCurrentSessionOnce followed by an error with BIOMETRIC_ERROR_LOCKOUT, which is how a real device ends repeated failures. If getCurrentPrompt is null, I print that no prompt is open rather than throwing, so a script with a misplaced step still runs on. Either way it then settles and reports, like click does.

Restart needs the main activity taken through pause, stop and destroy, with main cleared, and then the launcher intent shown again. That way the app starts cold, and the lock-at-start behaviour becomes visible. Unlike the other commands that consume a value, restart takes none, so it must not advance i.

In report, I add a line when the main window's attributes carry FLAG_SECURE. The app probably sets this while the lock is on, and the harness's own screenshot would not reveal it. The screenshot is still written either way, since that is the harness drawing the view itself.

This goes together with the IdleTracker change: turning the lock on while the app is open no longer locks it at once, and SettingsScreenTest now asserts that "The app is locked" is absent after enabling it. With these commands, a script can check the same thing end to end. It enables the app lock, answers the prompt with ok, and sees the app still open. It then restarts and sees the locked screen. A failed authentication should leave the app locked, and an ok should open it.